When the "no longer attending" dialog is recreated (for example after a configuration change), it has no booking attached. Pressing Confirm then silently fails and just closes the dialog. Users should never see a Confirm button that cannot work.

Right now, when the fragment is recreated by the framework, `bookingDashboard` comes back null because nothing restores it. The dialog still builds its view in `onCreateDialog` and shows the Confirm button. When the user taps it, the click handler calls `bookingDashboard.getBookingMultipleDays()`, which throws. The surrounding try catches the exception and the dialog is dismissed with no message. So the user taps Confirm, the dialog disappears, and nothing has actually happened.

Restoring the booking through arguments would need it to be parcelable and would also need the callbacks and `contractorDashBoardNew` restored. That is probably not practical here. So instead I close a recreated instance as soon as it starts: in `onStart`, if `bookingDashboard` is null, I call `dismissAllowingStateLoss`, since state may already be saved at that point. I also drop the comment that describes the silent-catch path, because that path is no longer the expected behaviour. A test should recreate the fragment and assert that it is dismissed. It should also check that a normally created instance stays visible.